The page size of 10 is hard-coded in many places. Presenters send it as "pageSize" in paging requests, and activities compare the returned list size against it to decide when load-more ends. If these copies ever drift apart, paging stops early or never stops. All of them should come from one shared value, so that changing the page size is a single edit.

In EarningActivity, renderList and renderMoreList call loadMoreEnd when the list holds fewer than 10 items. renderMoreList calls loadMoreComplete otherwise. A comment in the search store presenter already says its pageSize of 10 must match the size check in the activity. The same literal repeats in CollectionStoreActivity and in the presenters for search store, industrial belt, collection store, store and store detail. I am adding one shared constant, Setting.PAGE_SIZE, to the config package. I use it both in the requests and in the size checks. That is better than a per-screen constant, because every screen uses the same backend paging. It should keep the value 10 so behaviour does not change. Still to do: the presenter behind EarningActivity probably sends its own literal 10 and needs the same swap, and the comments that spell out 10 should be looked at.

The edge cases do not change. A page of exactly PAGE_SIZE items keeps load-more open for one more request, and that request may come back empty. A shorter page ends paging. A test should check that the size a presenter sends equals the size its activity compares against. It should also cover both sides of the boundary: PAGE_SIZE minus one items ends paging, and PAGE_SIZE items keeps it open.